An overlay graphic with a non-zero origin is drawn in the wrong place on the display: it shows up shifted by its own origin instead of sitting where its image coordinates say. Overlays should line up with the image they annotate, while page graphics should keep being placed as they are today. Misplaced overlays put notes and marks on the wrong part of the page.

In the display engine, drawGraphic draws both the page graphic and overlays. When it has a matrix, it passes globalTransform the matrix composed with a translation by minus gr.getX() and minus gr.getY(). That suits a page graphic, whose origin has to be taken out so its content starts at the image's top-left. An overlay, though, is already in image coordinates, so taking its origin out moves it away from the spot it belongs. The cause is that drawGraphic treats every graphic as a page.

I move the origin shift out of drawGraphic to the one caller that draws the page graphic, rec.gr. It composes the translate into m before the call, and only when m is not null. With a null matrix the page is drawn as it is, which matches the current behaviour. drawGraphic then uses whatever matrix it receives as is, and I document that overlays come in image coordinates. The other drawGraphic callers probably pass overlays and need a look to confirm they do not rely on the old shift. A test should draw a page graphic and an overlay, both with non-zero origins, through a translate/zoom matrix. The page should land at the image origin, and the overlay at its own image coordinates.